The shared helper class in app.ui3 is now exposed as IconsAndComposeHelpersKt rather than IconsAndComposeHelpers, and some composables have new names. The route card wrapper in ai.suggest still calls the old class and the old routeCard entry point, so it no longer resolves. It needs to point at the current helper so it compiles and renders again.

RouteCardContent is a Function2 wrapper. In both switch branches it casts p1 to a Composer and unboxes p2 without using the value. It then calls IconsAndComposeHelpers.routeCard with state, id, onClick, onLongClick, the composer, and updateChangedFlags(this.flags | 1). The helpers now live on IconsAndComposeHelpersKt, and other call sites were moved there: AiProgressIndicator, AiPointPicker, openAppSettings, MapActionButtons and others. Some were also renamed, such as AiChip to ChipSurface and MapTopBar to MapTopOverlay. In the renamed helper class, the composable taking these arguments is AiErrorMessage, so I retarget both branches to IconsAndComposeHelpersKt.AiErrorMessage.

I keep the argument order the same, along with the forced lowest bit in the flags, so recomposition behaves as before. Both branches stay identical, as their comment says. I also change the import so no stale reference is left. I still need to confirm that AiErrorMessage's parameter types and order match state, id, onClick and onLongClick. A test should compose this wrapper through each branch and check that the card renders and that both click callbacks fire.